The Bdd class has several local variables that are declared or filled in but never read: a Rule in the file-loading method, two counters in the saturation routine, and a scratch Bdd in the merge/simplification step. They clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

The loader declares `Rule r = null` next to the `Atome`, `FileReader` and `BufferedReader` locals. The saturation routine declares `nbAOld` and `nbA` alongside `cont`, `nbprof` and `i`. The merge step builds `remBd` and adds every atom removed during simplification to it. None of these appears to be read afterwards, though I still need to check each method body to confirm. `remBd` is the only one with a side effect: `remBd.add(a)` fills a throwaway object. Dropping it is harmless as long as `Bdd.add` only changes that instance and touches no shared or static state, which I need to check.

I delete these variables rather than giving them a purpose or suppressing the warnings. Nothing uses them, and keeping `remBd` would mean guessing at some later use for it. The calls that matter stay as they are, especially `remove(a)` on the current base when `!a.isEqual(sub.applySub(a))`. A test should show that loading, saturation and the merge/simplification step give the same facts as before.